The wallpaper-applying code still refers to the result type's old package and to CryptoUtils' old name for its wallpaper-intent builder. Both have been reorganized, so this code must follow the new locations and names and keep working, with no change in behaviour.

BitmapApplier imports ActivityResult from app.coroutine and builds the crop intent with CryptoUtils.wallpaperIntent. The result type now lives in an app.result package next to the suspend callback that delivers it. The CryptoUtils builder is being given a verb-led name, in line with detectImageType. I considered a typealias or a deprecated forwarding function so that old call sites keep compiling. That would leave two names for one thing, so I am updating the import and the call directly.

Nothing about behaviour should move. A non-Activity context still reports success as soon as the intent starts, and an Activity still waits for the picker's result. A test should pin down both paths. Other callers of the old package and the old method name probably exist, and a project-wide search still needs to catch them before the build passes.